If the host destroys a splash ad before its image has loaded, the view can still be attached once the image arrives. It then starts its countdown and reports an exposure for an ad the user never sees. A destroyed splash should stay quiet when it is later attached.

Right now onAttachedToWindow checks the `started` flag. The first time the view attaches, it sets the flag and calls startCountdown, and that path probably also reports exposure. onDestroy only calls cancelTimers(timer) and leaves `started` false. So a view destroyed before its first attach, which can happen when the image is still loading, sees `started` false once it is finally added. It then restarts the countdown on a cancelled Timer, which can throw, and reports exposure. The simplest fix is to have onDestroy also set `started = true`, so the existing guard covers this case. I don't need a separate destroyed flag or a check inside startCountdown, and I'll update both comments to say the flag has two meanings.

A test should call showAd, then onDestroy, then wait until "rendered" shows up in the callbacks. It should then check that the container has exactly one child and that no "exposure" was recorded. I still need to look at whether the rendering code checks anything before it adds the view.